The image-loader options set up in ContainerSearchActivity use a class called c_2, and its flags are assigned through single-letter fields (e, d, c, h). Nobody can tell what is being configured. The same four settings should be expressed through the library's readable DisplayImageOptions builder API, so the code is clear and maintainable.

Right now the activity creates a c_2, sets four boolean fields (e, d, c, h) to true, and then copies it with the c_2 copy constructor into imageLoaderOptions.imageOptions. The names say nothing. The same pattern shows up in the sibling search activities and adapters. I'm reading the flags as disk caching, memory caching, resetting the view before loading, and honouring EXIF parameters. That is how the equivalent builder calls map in the other call sites. So I replace them with DisplayImageOptions.Builder and call cacheOnDisk, cacheInMemory, resetViewBeforeLoading and considerExifParams.

Calling build() takes the place of the copy constructor. It should still give an options object that later edits to the builder don't touch. The import has to switch to DisplayImageOptions. The imageOptions field on DisplayOptions now gets a built DisplayImageOptions, so I still need to check that the field's declared type accepts it. A test should check that all four flags come out true on the built options.